The hidden-notifications screen shows its main switch in the wrong state: it reflects the legacy-mode setting, not whether notification hiding is on. The screen is also hard to reach from Settings. Users should see the real hide-notification state on this screen, and tapping a hidden notification should still work.

Right now `NotificationActivity` sets `switchButton` from `AppLockPreferences.getInstance().isLegacyModeEnabled()`. That is the wrong preference, so the switch can contradict what the app actually does with notifications. I'll read `isHideNotificationEnabled()` instead and keep the `false` second argument as it is. The click handler on the switch probably writes a preference too. It still needs a look to make sure it toggles the same hide-notification value, or the screen stays inconsistent. In Settings, the `hide_notification_rl` row should open this activity through `NotificationActivity.start` instead of the system notification-access page.

The activity also depends on `clicklistener.ItemClickListener` and `store.NotificationStore`. I'm moving these to `lock.listener.ItemClickListener`, whose single method is `onItemClick(View, int, NotificationInfo)`, and to `notification.NotificationStore`, which holds the hidden notifications newest first. The override becomes `onItemClick`, and its null-item early return stays unchanged. The adapter that calls the listener probably needs the same rename. A test should pin down three things: the switch's initial state follows the hide-notification preference and not legacy mode, a row tap reaches `onItemClick`, and the Settings row opens this screen.